The pay-module tests each rely on the pay test helper's own polling wait, which duplicates the wait logic the base login tests already use. We want every pay and purchase test to poll through the one shared wait helper, so there is a single implementation to maintain and asynchronous tests behave the same everywhere.

Right now PayConfigTest, OrderUploadTest, PayFlowTest and Easy2PayTest call TestSupport.await with a condition lambda, such as waiting until StandInServer has recorded enough requests or until pm.getChannels() is non-empty. The base module's LoginTestSupport already has an await that takes the same kind of condition. Keeping two copies means they can drift apart on timeout or idle behaviour. I'll switch each call site to LoginTestSupport.await and add the import. The conditions themselves stay exactly as they are. Other TestSupport helpers like startServerAndSignIn, idle and CONFIG stay where they are, so the TestSupport import remains.

I could delegate TestSupport.await to the shared helper instead. But pointing callers straight at the shared one lets the pay copy go away, probably in files not shown here. If it is removed, I still need to check that no other caller uses it. I should also confirm that LoginTestSupport's timeout is at least as long as the old one, since PayConfigTest waits for three server requests and then asserts an exact count. The existing tests are the check: each should still pass without any change to its assertions.